In the group model Parcelable creators, the array-size parameter of the array factory methods is named `i`. That makes the code harder to read. It also clashes with nearby Javadoc that talks about "the requested size". The parameter should carry a descriptive name everywhere the creators handle array sizes, with no change in behaviour.

Here `newModelArray` takes an int called `i` and returns a new ImageModel array of that length. Parcel uses that array of nulls when it reads typed arrays. The name says nothing about what the value means. The same pattern repeats across the sibling creators for PhotoModel, SettingsRowCoverPhotoModel, GroupSettingsRowDataModel, the subscription models and the launcher-shortcut photo models. Some of those also have a public `newArray(int i)` that forwards to the helper, and at least one `writeToParcel(Parcel, int i)`, where the int is really the flags.

I'll rename the parameter to `size` in this helper. I'll do the same in its siblings, and rename the parameter `flags` where it is the writeToParcel argument, so the names match Android's Parcelable.Creator and Parcelable conventions. A few Javadoc comments still say "an array of i nulls". Those are worth a look so the prose doesn't point to a name that no longer exists.

This is purely a rename. Java parameter names don't affect the signature, so callers and overrides are unaffected. Existing Parcel round-trip tests are probably enough to confirm nothing changed. At most, a test could check that `newArray(n)` returns an array of length n with all elements null.